Wires read from the relational database do not compare as equal to the file-system wire objects that have the same identifiers. A wire item loaded through the RDBMS home, or a whole page of wires, should equal the plain wire item or wire instance carrying the same object ID, in both directions, and should not equal one with a different ID. This matters because code that mixes the two backends, or looks wires up in collections, expects identity by ID.

The RDBMS classes WireInstanceImplRdbms and WireItemImplRdbms probably rely on equality that is inherited or tied to their own class. A stored-and-reloaded w6 therefore would not match a WireItemImpl built with new ObjectIDImpl("w6", null), and a WireItemImpl would not match it either. The fix I want is equality based on the object ID's identifier, shared between the file-system and RDBMS types. It also has to be symmetric, so the file-system WireItemImpl.equals and WireInstanceImpl.equals probably need the same change, and so does hashCode. A class-strict check in either class would break the reverse comparison. I have to look at whether the two families share a base or an interface I can compare against, rather than naming each concrete class in the other's equals.

The test covers this in WireInstanceHomeImplRdbmsTest. It adds w6 to page-4, stores the page, reloads it, and compares. The item must equal a WireItemImpl with ID w6 in both directions and must not equal one with w5. The reloaded page must equal WireInstanceImpl("page-4") and not WireInstanceImpl("page-1"). One edge case is the null second argument of ObjectIDImpl. Equality should depend on the identifier only, because the reloaded objects may carry a different second part. Those objects come through page(...) and wire(...), the same way as in the other tests in this class.